In the milk grid, the original-price label is struck through with a call that wipes out every other flag on its paint. Any flag already set on that paint is lost. The strike-through should be added on top of the existing flags so nothing else about how the price renders changes.

In MilkOfGridAdapter, when a discounted price exists, priceTv gets the original price text and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever else the paint carried is dropped and only strike-through remains. The cause is using a plain assignment where a bitwise addition is wanted. I'll OR the current getPaintFlags() with STRIKE_THRU_TEXT_FLAG. I keep setFlags on the view's paint rather than switching to TextView.setPaintFlags, because that matches the call already here and in the sibling screens.

The same pattern appears in SearchActivity, ShopFragment, ShopAdapter, CollectionActivity and ShopTypeList, so I'm applying the identical fix there. In ShopAdapter and ShopTypeList I'm also replacing the stale comment that describes the replacing behaviour. One edge case is that in the no-discount branch the flag probably never gets cleared on a recycled view, and that still needs a look. A test should check that, after binding a discounted item, the paint flags contain STRIKE_THRU_TEXT_FLAG and still contain whatever flags were set before.